The panic button handler in MainClickListener starts its submit coroutine through the app's own CoroutineLauncher wrapper, while other click handlers need to move the same way. Panic submission should start directly through the standard kotlinx coroutine builder, with an explicit default start mode, keeping current behaviour.

Right now the panic branch of MainClickListener checks that the service-center view model is initialized, then calls CoroutineLauncher.launch with the view model's scope (from com.bumptech.glide.f_2.y, a helper whose name is unclear), its dispatcher, and a new SubmitPanicJob. After that it handles panicDialog. The wrapper probably just passes a default start mode on to the standard builder. I'd rather call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, so the start mode is visible at the call site and no app-level indirection is left. ClaimClickHandler gets the same treatment for ClaimProposalInsertCoroutine, so both handlers stay consistent.

Switching the import from app.check.CoroutineLauncher to BuildersKt is the only other edit here. Preconditions is still used, so that import stays. I should still check whether anything else calls CoroutineLauncher before deciding whether to drop it. With DEFAULT the job is scheduled right away on the dispatcher, which should match what the wrapper did, but it's worth a look. A test should confirm that tapping panic submits SubmitPanicJob once and that the dialog logic still runs.